The compiled selection files import `IdScalarType` and `StringScalar` and alias them to `GraphQLID` and `GraphQLString`. These aliases hide the real type names and differ from how the other types are imported. The wanted outcome is that every selection file imports `GraphQLID` and `GraphQLString` directly by those names, consistently across the package.

Right now this selection file, like its siblings, imports `IdScalarType as GraphQLID` and `StringScalar as GraphQLString` from the type package. Every other type here, such as `UpdatePrivacySettingOutcome`, is imported under its own name. The selection bodies refer only to `GraphQLID` and `GraphQLString`, so the aliases exist only to reach those names. I want the scalar declarations in the type package to carry those names directly and the selection files to import them without `as`. That keeps every reference inside the selections unchanged.

I could keep the aliases and rename the usages to the underlying names instead, but that touches far more lines across many files than changing two imports each. The other files in the package need the same two-line edit. I still need to check that the type package really declares `GraphQLID` and `GraphQLString`, and that no leftover references to `IdScalarType` or `StringScalar` remain. A compile of the whole package is the real test, since any file that is missed will fail to resolve.